The aliases in com.example.foxconniqdemo.second_Activity.ApiUrls still point at com.config.ApiUrls for the question and answer URLs. The central URL constants now live in com.app.config.ApiUrls. The aliases, questionsUrl and answerUrl, should resolve against that class so the question/answer screens keep compiling and hit the right endpoints.

Right now this small class only re-exports two constants. questionsUrl takes com.config.ApiUrls.sendQuestionUrl and answerUrl takes com.config.ApiUrls.receiveAnswerUrl. Elsewhere the code already imports com.app.config.ApiUrls, for example the score upload service. So the canonical URL holder is under com.app.config, and these fully qualified references point at the old package. I keep the alias class and its two field names so callers in second_Activity don't have to change. I only retarget the qualified names to com.app.config.ApiUrls and update the Javadoc so it names the same source.

I still need to check that com.app.config.ApiUrls really declares sendQuestionUrl and receiveAnswerUrl with those exact names. I also need to check whether anything else still references com.config.ApiUrls. A compile is the main check. A simple test could also assert that questionsUrl and answerUrl equal the com.app.config values.